The Rank tab shows the wrong section names and background images when the module order response contains modules outside orders 1 to 5. For example, an order-0 module sent first shifts every title by one, and an order-6 module can add a name to the wrong place. Each kept section should carry its own name, background and list, and modules outside 1 to 5 should be left out. Right now the tab looks scrambled whenever the server sends an extra module.

In RankDataModel, the order response is stored whole in dataBean. The loop then keeps only modules whose getModuleOrder() is 1 to 5, adding each to mTypeData and orderMap. The field comment says section titles and background images are read from dataBean, probably by the same position used for mTypeData. Once any module is skipped, those two lists drift apart. An order-0 module at the front means section i gets the title of the module before it. The type list itself is right; the lookup beside it is wrong.

I could change every reader to search dataBean by order or module id. But the readers already assume index alignment, and orders can repeat: a repeated order is added to mTypeData again, so a search by order is ambiguous. It is simpler to make dataBean hold only the kept modules, appended in the same branch that appends to mTypeData. I'll loop over the raw list in a local variable and rebuild dataBean fresh on each response, next to the other per-load resets. That keeps the two lists the same length and in the same order, including for repeated orders. The field comment should now say the list is kept in step with mTypeData. A test should send order 0 first plus an order-6 module, and check that the visible titles list only the five kept sections in order, each followed by its own rows.